Image URLs for avatars and post pictures are built from a hard-coded server address followed by "Uploads/". The address is repeated in the group list adapters, the user detail screens and the post detail screen. If the backend moves, every one of these copies has to be found and edited by hand, and any copy that is missed loads pictures from the old host. Uploaded images should resolve against the same configured server base that the app's network calls use.

In this adapter, onBindViewHolder loads two things through Glide: the circle-cropped avatar from model.image, and the post picture from model.imagepath when that value is non-empty. Both URLs are the literal server prefix plus "Uploads/" plus the file name. I want the prefix to come from Net.BASE, the base the network layer probably already uses, so the host is configured in one place. Net.BASE presumably ends in the "yikao/" path segment with a trailing slash, so appending "Uploads/" gives the same URL as today. I need to confirm that in Net before relying on it, or every image path breaks.

I could move all of "…/Uploads/" into its own constant. But the code elsewhere already treats Net.BASE as the server root, so concatenating at each call site is the smaller step. This is purely a URL-source change. The Glide transforms, placeholders and the GONE/VISIBLE handling of img_imagepath for empty values stay exactly as they are, so recycled rows behave the same. The same substitution needs to be made in GroupMyAdapter, UserDetailAdapter and PostDetailsActivity, and I should search the project for any other copies of the literal. A check should confirm that the URL built for a sample file name is identical before and after the change.